ContinuationLambda casts its first invoke argument to ContentFunction in kinds 0 and 1. That argument is really the coroutine scope the suspend lambda runs in. The casts and local types should name the actual coroutine scope type, so the code reads correctly and matches its sibling callbacks.

Right now, in kinds 0 and 1 of ContinuationLambda, the first invoke argument (fractionState) is cast to ContentFunction and kept in locals named scope and fraction. This is a suspend lambda, so that first argument is the receiver CoroutineScope. ContentFunction is the wrong type for it. A ContentFunction cast either misleads readers or fails when the value is a real scope. DispatchLambda has the same problem in its case 6, where captured is passed to launch, and it is being fixed there too. So I will make both kinds cast to kotlinx.coroutines.CoroutineScope and add that import. I will also import kotlin.Unit, since the surrounding classes are moving toward the real Unit type.

I keep everything else in each branch as it is: the LongValue cast in kind 0, the Number cast in kind 1, and building a fresh instance and running invokeSuspend on it. Only the scope type changes. I could widen the local to Object, but that would drop the intent, so I am not doing that. Kind 2 probably needs the same look. A test should run kinds 0 and 1 with a real CoroutineScope and check that no ClassCastException is thrown.